When a table's type is turned back into a column declaration, each column's comment and NOT NULL constraint from the table metadata are dropped. Only names and types survive. Anything that prints or reuses the declaration, such as regenerated DDL, should keep the column comments and non-null markers.

Today Type2Decl.fromType(TableType) builds a TableTypeDeclaration from the type alone. The TableType carries names and types but no comments or nullability, so every NameType comes out with no comment and no nullable spec. The metadata Column objects do hold getComment() and isNullable(). I'll add an overload that takes the meta columns, builds the plain declaration through the existing method, and then overlays the extra details. I prefer this to changing the existing signature, because current callers without metadata keep working unchanged.

I match columns by position, because the declaration is produced from the same schema in the same order. I stop at the shorter of the two lists, and a null list leaves the declaration as it is. Empty comments are skipped. Only non-nullable columns get a NullableSpec, marked with Token.EOF, the same way the existing method marks its other synthetic nodes. Callers that have the table metadata probably need switching to the new overload. A test should pin down that the comment and NOT NULL come through, that nullable columns stay without a spec, and what happens when the lists differ in length.